When the login screen's view is destroyed and created again, as happens when it goes onto a back stack and returns, the banner slider goes wrong. The old slideshow timer keeps turning pages on a view nobody sees, and the banners from the first load stay in the list, so they appear again. Each banner should show exactly once, and only the current view's timer should advance pages. A failed banner request should also close the loading dialog and tell the user it could not connect, rather than leaving the screen stuck.

In LogInFragment, each successful image response does addAll into imageViewArray and imageListArray without clearing them first. Because onCreateView loads the images again, a recreated view gets every banner a second time. The slideshow timer is started for each load and is never cancelled. The fragment instance survives a detach, so the old timer keeps moving the old ViewPager. My plan is to keep the Timer in a field and cancel it in onDestroyView, not onDestroy. The timer belongs to the view's lifetime, and onDestroy would not run on a detach. The field can be null if no load has started a timer, so I guard for that. I will clear both lists before adding the new response rather than trying to skip the reload, because the new view needs its adapter filled again anyway. The failure path of the banner request probably has to dismiss the loading dialog as well. The toast callbacks should check getContext() for null, since a response can arrive after detach.

The first test detaches the fragment and records the old pager's current item. It waits past a timer period (3200 ms in the test), idles the main looper, and checks that the page has not changed. It then reattaches, waits for the adapter, and asserts it holds 3 banners and that the new pager eventually advances. The second test stops the server, waits for the latest dialog to stop showing, and checks for the "Unable to Connect, Please try again." toast.